The evolution ad config passes values whose names don't match what they hold. A banner "collapsible" flag is fed in as the waterfall switch, and "priority" getters supply ad types. Accessors should be named for what they are so the ad wiring reads correctly.

Right now evolutionNativeConfig builds an AdRequestConfig from AdSlotRegistry members named evolutionNativePriority(), evolutionBannerPriority and evolutionBannerCollapsible. These feed the nativeType, bannerType and isWaterfall fields. So a "collapsible" name drives isWaterfall, and "priority" names drive type slots. The same mismatch runs through AdSlotRegistry. Several interstitial accessors with unrelated names (interEvolutionTimeout, limitPerSession, minLoadInterval and others) all just return interWaterfall or interType. Other getters are also misnamed: getDownloadCount reads "Intro_native_type", and rewardedDownloadEnabled/Timeout read the waterfall and type keys.

I'm renaming rather than adding aliases, so each value has one honest name. Here that means evolutionNativeType(), evolutionBannerType and evolutionWaterfall. Every caller must be updated in the same pass, including EvolutionFragment, WallpaperFragment, NotificationActivity, StartupFunction and Const, and probably other screens. The values and config keys stay the same, so behaviour shouldn't change. A test should check that the config still carries the same native type, banner type and waterfall values as before.